The tips dialog no longer compiles now that AnalyticsTrackers gives access to its shared tracker through an accessor method and not a property. The skip and next-tip analytics events ("show_lesson_passed", "show_lesson_seen") must keep firing with the driver's user_id once the call sites use the new access form.

In TipsDialog, the skip button and the next-tip branch each reach the tracker through AnalyticsTrackers.instance?.run and call trackEvent with a Bundle holding user_id from Data.driverId. AnalyticsTrackers now probably exposes its singleton through a getInstance() method, which Kotlin cannot always reach as the `instance` property. That depends on how it is declared, for instance a companion function or Java with no matching getter, so the property access breaks. The simplest fix is to call AnalyticsTrackers.getInstance() and keep the ?.run null-safe call, so a null tracker is still skipped quietly and nothing else changes.

The event names, bundle keys and the order of calls stay as they are. Other call sites that use AnalyticsTrackers.instance elsewhere in the project need the same update and are worth a search. A test should check that tapping skip logs "show_lesson_passed" and that moving to the next tip logs "show_lesson_seen", each with the driver's user_id, and that a null tracker causes no crash.